The widget showcase screen puts its vertical LinearLayout root straight into the window. Widgets that extend past the bottom of the screen cannot be reached. Users should be able to scroll the whole column of widgets to see and use every one.

Right now onCreate builds a LinearLayout root and passes it to setContentView before any children exist. Each later addView goes into the live hierarchy, and the root is given FrameLayout.LayoutParams with MATCH_PARENT for both width and height. That means the column is bounded by the window, so widgets further down are clipped with no way to reach them. The fix I want is to wrap the root in a ScrollView. I create the ScrollView, make it the content view, and add root to it. I do this before any children are added, so the current attach-first order stays as it is.

ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams stay valid and the setLayoutParams call can remain. The ScrollView measures its child's height unbounded, so the column grows with its contents even though the params still say MATCH_PARENT. The comment above setContentView needs rewording to say the root goes into the ScrollView. I also need the ScrollView import. Other activities get the same wrapping.

A check should confirm three things: the content view is a ScrollView, root is its only child, and the bottom widget can be scrolled into view.